When a rider pulls to refresh the trips tab and leaves before the answer arrives, the refresh spinner and loading dialog stay stuck. Marking the tab visible before it has loaded can also misbehave. A late result should be dropped cleanly, with the refresh still ended.

In handleResult the visibility check sits inside the try block as an early return when fragment.userVisible is false. The comment there says the refresh end, progress hiding and unsubscribe further down still run. But a return leaves the whole method, so those steps are probably skipped, unless they happen to sit in a finally. That would leave the pull-to-refresh spinning, the loading dialog up and the subscription alive. I will fold the visibility test into the success condition, so a hidden fragment skips only the parsing and binding of the result and falls through to the cleanup. I prefer that to copying the cleanup before the return, because then there is only one path out.

Separately, setUserVisibleHint can arrive before onLoad, when the session and the views are still null. So the reload there should also require isLoaded().

A test should mark a fresh TrajectoryFt visible before it loads, without a crash. It should then pull to refresh and switch tabs before the answer arrives. Finally it should check that refreshing stops and that no loading dialog is left to dismiss.